The comment score binding class does not line up with the AndroidX data binding library. It takes its component as `BindingComponent` and declares `sIncludes` with an unclear type, `androidx.databinding.i.i_2`. Its lifecycle overrides carry short names such as `C`, `A`, `G`, `R` and `l`, none of which match the library's `ViewDataBinding` API. As a result the class probably does not compile against the real library, or the runtime never calls its hooks.

It should use the library's real types and method names, as its sibling binding classes now do. Then the comment rating card builds and binds its bean correctly.

Today the two constructors take a `BindingComponent`, and the second passes 1 observed field and views taken from the 15-slot bindings array up to `CommentItemBindingBase`. It then clears tags on the bound views and calls `Q(root)` followed by `C()`. `C()` assigns `mDirtyFlags = 0x2L` and calls `K()`. `A()` reports pending work when the flags are non-zero. `G` routes local field 0 to `onChangeCommentField`, and `R` handles `BR.bean`. `setBean` calls `U(0, Bean)`, stores `mBean`, ORs in `0x1L`, notifies `BR.bean` and calls `super.K()`. `l()` reads and clears the flags to run the binding.

The behaviour is sound, but every one of these names is unclear and none matches what `ViewDataBinding` declares. The `@Override` annotations will either fail to compile or attach to nothing the framework invokes. The framework would then never run the rebind, pending check, field change, variable set or execute pass.

I map each name to its library counterpart and leave the bodies alone. `BindingComponent` becomes `DataBindingComponent`, with the import added. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, still null. The other mappings are:
- `Q` to `setRootTag`
- `C` to `invalidateAll`
- `K` to `requestRebind`
- `A` to `hasPendingBindings`
- `G` to `onFieldChange`
- `R` to `setVariable`
- `U` to `updateRegistration`
- `l` to `executeBindings`

I could instead keep the short names and add delegating wrappers. That would leave two vocabularies in one class and still risk overrides that never fire. The other binding classes are moving to the library names directly, so consistency favours a plain rename.

Several things must survive the rename:
- The constructor order stays the same, setting the root tag before invalidating.
- `invalidateAll` keeps assigning 0x2 rather than ORing it.
- `setBean` keeps calling `super.requestRebind()` after setting 0x1.
- The slot counts and indices stay untouched.

The constructor still calls `F(...)` to map bindings, while a sibling class now calls `ViewDataBinding.mapBindings` instead. I need to check whether `F` still resolves here or should be switched too. The base class and the other modules' binding classes need the same treatment, or the overrides will have nothing to match.

A test should inflate the layout and build the binding. It should then check that `hasPendingBindings()` is true after construction and false after the pending bindings execute. `setVariable(BR.bean, bean)` should return true and trigger a rebind. A property change on the bean should reach `onChangeCommentField` through `onFieldChange` slot 0.